The button body lambda, along with several sibling composable lambdas, does not build against the Compose runtime and UI classes the project actually links. It casts to, declares and calls types and helpers that do not match what the library provides. Examples are the composer class, the locals value returned by `composer.m()`, the concrete row and column measure-policy types, the vertical-alignment type, the dimension-resource helper, the node setter helper and the colour-scheme local. I want these files to compile against the real types, with identical UI behaviour and the same composition call order.

Today `invoke` casts the scope argument to `RowScopeInstance` and the composer argument to `runtime.Composer`. It stores `composer.m()` in a `SlotTable`, and it writes node properties through `ComposeKt.set`. It reads dimensions with `PrimitiveResources_androidKt.z` and pulls colours through `ColorSchemeKt.a` cast to `ColorScheme`. The row and column policies are held as `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the alignment as `VerticalAlignment`. None of these line up with the classes the build resolves, so the file does not compile.

The scope handed in by `Button` is a `RowScope`. Casting to the concrete `RowScopeInstance` is narrower than the contract, so I cast to the `androidx.compose.foundation.layout.RowScope` interface. I leave the `RowScopeInstance.a` singleton alone, because that is what the weight calls use. Likewise `RowKt.a` and `ColumnKt.a` should be held as plain `MeasurePolicy`. Naming a concrete subtype only ties the code to an implementation class it never needs.

For the composer and the values around it, I switch to the classes the runtime really exposes. These are `N.p_2` for the composer, `N.n0_2` for the locals returned by `m()`, and `N.d_2.R` as the setter call. They are joined by `Q2.g_2.z` for dimension resources and by `J.u_2.a` / `J.s_2` for the colour-scheme local and its value. Those names are unclear to read, but they are what the project links against. Where real androidx types are available I import them: `MeasurePolicy`, `Modifier` and `ProvidableCompositionLocal`.

`Alignment.Vertical` has to be written fully qualified. `ui.Alignment` stays imported because the code still reads `Alignment.l`, `Alignment.n` and `Alignment.e` from it. `ui.ModifierCompanion` also remains imported, and a short import would clash. Imports that no longer have a use get dropped.

I deliberately change nothing else. The body keeps the same order of reading the key hash, locals and modifier before `W()`. It keeps the same `O_3`/`I()` guard around the key-hash write and the same resource ids. The flag and mask arguments to `StyledText`, `RowKt.a` and `ImageKt.a` stay the same too. Those integers encode argument-change and default bits, so altering any of them would silently change recomposition or defaults. The branches also keep their meaning. The `0x11 == 16` skip check stays, and so does the null `supportingText` path that leaves only the secondary text. The `showIcon` trailing image stays, and `enabled` still gates both the row wrapper and the overlaid label.

Sibling lambdas need the same treatment. `FillLabelContent` and `ToolbarContentLambda` need it, and `XmlIconContent` also needs the empty-slot sentinel and the local-context accessor. In `FillLabelContent` the fill value becomes a plain `Modifier`, and the string helper in the toolbar lambda moves as well. Other users of the old names probably need a look too. As for tests, the first bar is a clean compile. Beyond that, a Compose UI test should pin down the visible behaviour. The label shows only when enabled. The supporting text appears only when non-null. The trailing image appears only with `showIcon`. The secondary and supporting texts pick up the colour-scheme colours read at `.q` and `.s` respectively.